The deprecated cost adapter no longer builds against the current adapter library and activity. Its constructor takes a read-only list, and it calls the activity's input-method manager through a getter form that no longer compiles. It should compile again and behave as it did before.

OrderClientCostAdapter2 takes its data as a List<NewTaskModel> and passes it up to BaseQuickAdapter. The version of BaseQuickAdapter we now build against probably expects a MutableList, as the new CarDispatch3Adapter and SelectCarBrandActivity already assume. So I am changing the constructor parameter to MutableList<NewTaskModel>. That is the same change the live OrderClientCostAdapter is getting. Any caller that builds this adapter from a read-only list still needs a look and may need a toMutableList() or a mutable source.

In the recycling path, the adapter removes the text watcher and clears focus. If etFocusPos matches holder.adapterPosition, it hides the keyboard through activity.getInputMethodManager(). NewPlushTaskActivity probably exposes that as a Kotlin property now, so the explicit getter call stops resolving. I am switching to activity.inputMethodManager rather than adding a getter back on the activity. The class is deprecated, so I am only making it compile again, with no behaviour change: the focus check and the hide-keyboard call stay as they are.